The undo and redo handling in the external manager decides what to reverse or reapply by comparing the last recorded action against bare numbers, with 1 meaning a law application and 2 meaning a collected action. These codes are defined once on the main screen, but this class repeats them as unexplained literals. That makes the logic hard to read and easy to break if the codes ever change. I want these checks to refer to the shared action codes by name. Undo, redo and the LaTeX-related rewind and replay must behave exactly as they do today.

Today `desfazer` checks `lastaction == 1` to decide whether to undo the internal program state, reset the code view and pop `leisAplicadas` into `redoleisAplicadas`. `refazer` does the same test against `redolastaction`. The longer routine around the LaTeX step rewinds the action stack while `UltimasAcoes().size()>=2`. In that loop it treats 1 as a law application, which means undoing `gerInterno` and moving applied terms and law responses to their redo stacks. It treats 2 as a collected action, which means moving between the undo and redo collected-action stacks. Two later loops replay from `RedoUltimasAcoes()` down to `redoAntesDoLatex`, and they branch on 1 again.

The meaning of these numbers lives with the main screen, which pushes them onto its action stacks. This class hard-codes them again. A reader has to already know the encoding, and if the main screen ever renumbers its codes, these branches would quietly do the wrong thing. `TelaPrincipal` already holds named codes for a law application and a collection. I will reference those. I won't add local constants here, because that would only create a second copy that could drift. An enum would be cleaner, but the stacks are `Integer` stacks owned by the main screen, so switching to an enum would spread into other classes. That is more than this cleanup needs.

I need to be careful about a few details. Several comparisons use an `Integer` (`redolastaction` comes from `peek()`) on one side. With an `int` constant, Java unboxes it and compares values, which is what happens with the literal now. If the constants were declared as `Integer`, though, `==` would compare references. So I will confirm they are primitive `static final int`. I also have to confirm their values are still 1 and 2, or behaviour changes. The literal 2 in `size()>=2` is a stack-size threshold, not an action code, so it stays. A null from `peek()` would fail the same way before and after this change.

This only touches this class. `telaDesenvolvimento.desfazer(lastaction)` also receives the raw code, and that screen probably compares against literals of its own. It is worth a look for consistency, but it is not required for correctness here.

A test should pin down that nothing changes in behaviour. Apply a law, undo it and redo it, and check that the program view, the law stack and the redo law stack match what they are today. Do the same for a collected action, and check that the collected-action undo and redo stacks move as before. Then run the LaTeX rewind-and-replay path with a mix of both action kinds and confirm the stacks return to their earlier sizes. A simple assertion that the law code equals 1 and the collect code equals 2 guards the assumption this change relies on.